TimeTrait does not fit the client-side trait API that sits around it. Its scheduled-event registrations use an unclear pair type instead of the standard Kotlin pair. Its constructor takes a host type that the constructor reference no longer supplies. Its source accessor has a name that does not match the snapshot-style API it implements. TimeTrait should line up with these surrounding pieces so that it can be built and registered consistently.

Right now TimeTrait builds its TraitDefinition with a map of three event names to descriptors: ScheduledTimeEvent, RecurringSolarTimeEvent and RecurringClockTimeEvent. Each entry is wrapped in m7.g_2, whose meaning is unclear. The constructor takes a TraitHost, and the accessor that returns `source` is named getSource. TraitConstructorRef is being repointed from TimeTraitImpl to TimeTrait and now passes a PlatformTraitClient, so the TimeTrait constructor has to take a PlatformTraitClient as its second argument or the reference will not line up. The accessor needs to become getSnapshot, probably to match what TimeTraitApi or TraitBase now declares.

For the map entries, I'll use kotlin.Pair directly and keep n7.x_2.d as the map builder. The key strings stay exactly as they are. RecurringSolarTimeEvent's descriptor, now built from an EventSpec, documents that its event name must match the key TimeTrait registers. So a test should check that each registered key resolves to the descriptor with the same name. Other callers of getSource, and anything still passing a TraitHost into this constructor, probably need updating and need a look. The field it returns stays `source`, and the trailing 32 and 17 arguments stay untouched. A test should construct TimeTrait through TraitConstructorRef and check that getSnapshot returns the source.